When an app update download fails, nothing happens. The progress notification just sits there, and a forced update's dialog keeps blocking the screen forever. A failed download should show as failed in the notification. It should also end the update flow so the user is told and is not stuck.

In DownloadTask the OkHttp callback's onFailure is empty, so a network failure updates nothing. In onResponse the read/write loop sits in a try/finally with no catch. Any IOException while streaming skips cancelling the notification and skips install(), and it also never reaches the listener. Either way no UpdateProgressEvent is posted, and UpdateOnlineUtil only tears down the dialog and unregisters when percent is 100. So a forced update hangs.

I'll route both paths through one place. onFailure clears the progress bar, sets the text to "下载失败", re-notifies under the version number and posts UpdateProgressEvent(-1) as the failure signal. A catch for IOException in onResponse calls onFailure with the response's request, and the finally still closes the streams. I'm not sure a 404 body counts as a failure here; that still needs a look. UpdateOnlineUtil must handle negative percent by showing a toast, unregistering and dismissing. A test should force an update against a missing URL, then check the notification text, the toast, and that the activity finishes.